Reporting a feed post is meant to send the post id only for posts from the last 24 days. Today the age check never works, so every post is reported, however old. The creation date must reach the report flow so that older posts are turned away.

In BasePostActivity, the report dialog reads createdAt from feedItem.edition. But the JSON mapping in AppUtils fills edition from "ur", the source post's URL. So the value never parses as a date, age stays -1, and the post id is always sent. The server's "dt" date is not kept on ExtendedInfo at all. I can't repurpose another slot, because edition, genre, publisher and the numeric fields already carry other keys. So ExtendedInfo gets its own createdAt string, filled from "dt" on parse and written back as "dt" when the post is serialized.

ExtendedInfo is Parcelable, and the constructor's read order must mirror writeToParcel exactly. I append createdAt after categories on both sides and extend the order comment to match. writeString and readString handle null, which covers posts without a date.

The test should report a recent post and get the thank-you toast. It should then try an old post and check that the dialog's "n" argument is 0 and that no toast follows the reason click.